The reply model for video_like.php's getLikedVideo duplicates the same status, msg and data fields that the profile liked-videos reply already maps, and the two are kept in sync by hand. The getLikedVideo reply should be the same model as getProfileLikedVideo's, so liked-video parsing lives in one place.

UserLikedVideoMainModel is currently a standalone Serializable class. It maps status, msg (exposed through getMessage) and data (a List of HomeFeedModel) via @SerializedName, each with a getter and setter. The getProfileLikedVideo reply model, ProfileLikeMainModel, is meant to describe the same payload. Keeping two hand-written copies means a field fix in one can silently miss the other. I make UserLikedVideoMainModel an empty subclass of ProfileLikeMainModel, not delete it, so every caller and Retrofit signature that names it keeps compiling.

Before relying on this I need to check that ProfileLikeMainModel maps the same JSON keys: msg rather than message, and data as a list of HomeFeedModel. It should also expose getStatus, getMessage and getData with the same return types and implement Serializable, since callers may pass the model through intents. If any of that differs, callers need a look. A test should deserialize a sample getLikedVideo reply into UserLikedVideoMainModel and assert that status, message and the data list come through.